The filters screen publishes its filter handler through a static field, and that field keeps pointing at the last instance's handler even after that screen is destroyed. This keeps a dead activity reachable and lets later code act on a stale screen. When an instance is destroyed, the static reference should be cleared, but only if it still belongs to that instance. It must not be cleared if a newer instance has already replaced it.

Right now setupClickListeners creates a new FilterHandler(this) and writes it straight into the static sharedListener. onDestroy only calls AppUtils.removeLoadedActivity and super.onDestroy, so nothing ever clears that static. The handler holds the activity, which means a destroyed FiltersActivity stays reachable through the class. Any CategoryAdapter built later would also receive a handler tied to a dead screen. Setting sharedListener to null unconditionally in onDestroy is the obvious fix, but it is wrong when instances overlap. A new FiltersActivity can run setupClickListeners before the old one's onDestroy fires, for example during recreation. A blind null would then wipe out the live instance's handler.

To avoid that, I keep the handler this instance created in an instance field. onDestroy clears the static only when it is still the same object as that field, compared by identity. The null check is redundant next to the identity comparison but does no harm. One edge case: if setupClickListeners threw before assignment, ownListener stays null and nothing is cleared, which is fine. The doc comment needs updating to describe the new lifetime. A test should check two things. First, destroying the only instance nulls sharedListener. Second, destroying an older instance after a newer one has set up leaves the newer handler in place.